The follow-up presenter factories implement and depend on types with unclear names (b_2, a_2, c_2) and expose a method named b() rather than the usual get(). That makes them hard to read and unlikely to fit a standard Dagger component. They should use Dagger's own Factory and MembersInjector types and expose get(). Behaviour must not change: every call still returns a fresh presenter with its members injected.

Today FollowUpPlanPresenterFactory implements b_2<FollowUpPlanPresenter> and stores an a_2<FollowUpPlanPresenter>. Its b() method returns c_2.a(provider, new FollowUpPlanPresenter()). The field comment says the provider is passed to c_2.a with each new presenter, so c_2.a probably performs member injection and returns the instance. But none of these names says so, and b() is not the accessor a Dagger-generated component probably calls. The static create() leaks the same unclear types into its signature.

I'll type the field and constructor parameter as dagger.MembersInjector and have the class implement dagger.internal.Factory. I'll rename b() to get() and write the body out directly: construct the presenter, call provider.injectMembers(instance), return it. I prefer that to relying on a helper because the one thing the factory does is then visible in three lines. The constructor's assert stays as it is. It only fires with assertions enabled, so a null injector can still be stored, and get() would then fail with a NullPointerException at injectMembers. That is a gap worth keeping in mind, but this task doesn't need to change it.

The same treatment goes to the sibling factories in this package: Stats, PlanList, PlanDetail and PlanSubmit. Whatever calls b() or consumes the old return type of create() still needs a look so it compiles against Factory and get(). A test should check three things. Each get() returns a distinct instance. injectMembers is called exactly once, with that very instance. create() returns a working Factory.